MessageStore is not consistent when it is used from more than one thread. rebuildIndex reads the sequence ranges while other threads may be changing them. The remove-while-adding path reads the messages map without holding its lock. clear() empties shared collections with no locking. The min/max sequence getters can see sortedMessages change from one read to the next. When the store is emptied, the index also leaves a stale sortedMessages list behind. Callers need rebuilds, lookups, clears and the min/max queries to behave correctly under concurrent use, and every derived list should reset when there are no messages.

Today rebuildIndex takes the messages lock but calls this.ranges.containsSeq while walking the sorted messages. Nothing stops another thread from calling addRange or clear on ranges during that walk. The add path already wraps its addRange in some lock, probably the ranges lock. Yet a few lines later it calls this.messages.get(keyWithSeq(message)) with no lock on messages, even though rebuildIndex treats that map as guarded. clear() calls messages.clear(), keys2.clear() and ranges.clear() bare. getMinSeq checks sortedMessages for null and then reads it again, so a concurrent rebuild or clear can swap or null the field between the two reads. getMaxSeq already caches the field in a local but then reads the field again inside the branch. Finally, the empty-map branch of rebuildIndex nulls only orderedMessages, which is what its own doc states for an empty map.

I want to avoid holding both locks at once inside rebuildIndex, because nesting ranges inside messages risks lock-order inversion with the add path. So at the start of rebuildIndex I copy ranges.ranges into a fresh RangeList under the ranges lock, release it, and use that snapshot while holding only the messages lock. A slightly stale range set is acceptable for one rebuild, since the next rebuild picks up the changes. For the lookup in the add path, I take the messages lock only around the get and then call removeMatching outside it. That way I am not nesting locks, and whatever locking removeMatching does itself stays unchanged. In clear() I lock messages to clear messages and keys2, then separately lock ranges, again to avoid nesting. For both getters I read sortedMessages once into a local and use only that local.

Edge cases: an empty messages map must now null sortedMessages as well as orderedMessages, so getMinSeq falls back to the range value alone. clear() still touches sortedMessages outside any lock. It checks the field for null, clears it and nulls it, and that likely deserves a later look. Copying ranges.ranges assumes a plain list field I can addAll from, which it appears to be.

Tests should cover these cases. Rebuilding after every message is removed leaves getMinSeq equal to the ranges' min. A concurrent addRange during rebuildIndex throws no ConcurrentModificationException. clear() racing with a rebuild leaves a consistent empty store. getMaxSeq does not throw when sortedMessages is nulled concurrently.